When a user opens the chat bot section from the drawer menu and presses the system back button, the result should match what the screen implies: the chat page has no history of its own, so back should leave the section and return to the home screen. It must not close the app. This behaviour needs a regression test so it stays correct.

The existing BaseFragmentsTest builds MainActivity with Robolectric, opens drawer screens through showMenuScreen, and checks analytics events and navigation through NavHostFragment. Nothing in it yet pins down what back does from a top-level menu section. The case that matters is DrawerMenuItem.CHAT_BOT. Its page has no inner history, so the dispatcher's back should bring the container back to HomeFragment. If no callback handles back and it falls through, the activity would probably finish, which is a bad exit. I still need to look at how MainActivity and BaseFragment2 register their back callbacks to confirm which path runs today.

The test builds and sets up the activity, shows the chat bot screen with a null argument, and idles. It then calls onBackPressedDispatcher.onBackPressed and idles again. It asserts two things: the fragment in R.id.container is a HomeFragment, and isFinishing is false. The second check matters because a home-like view could still appear while the activity is tearing down. Going through the dispatcher, rather than calling a fragment method directly, exercises the same route a real back press takes. The test needs imports for HomeFragment and assertTrue. No production file changes alongside it.